SessionManager is cluttered with small oddities that make it harder to read. The shared-preferences mode is a bare 0 explained only by a comment. createLoginSession builds a Gson object it never uses. The user-data getter stores its parsed result in a temporary only to return it. The goal is tidier code with the same behaviour.

Right now PRIVATE_MODE holds the literal 0, and the constructor comment has to explain that 0 means Context.MODE_PRIVATE. Using the named constant makes the meaning obvious. The value passed to getSharedPreferences stays the same, so the stored "GFEM" file is unaffected. The comment can then just say that only this app can read the file.

In createLoginSession, the local Gson is created and then ignored, because the method only writes plain values through the editor. I'll drop it. In the getter that reads userdata, the DataLogin local exists only to be returned, so I'll return gson.fromJson directly. That getter reads "" when nothing is stored, and Gson probably yields null for empty input. That stays as it is, since I'm only removing the temporary.

A test should check that a saved login round-trips through a fresh SessionManager. It should also check that the getter returns the same thing as before when nothing has been saved. Alongside this I'm removing dead PendingIntent code in CustomTabs.